The API model classes represent timestamps with an in-house date-time type, DateTimeValue, and some use a second type whose name is unclear. As a result, log entries, clock responses and request helpers each handle time differently. They should all use the standard java.time.OffsetDateTime. Callers and JSON mapping then work with one ordinary, well-known type across the client.

LogsProcessLog keeps its DateTime field as a DateTimeValue. The field is serialized under "DateTime", and the fluent dateTime setter, the getDateTime getter and setDateTime all pass that type through with no copy. The related classes show the same pattern. LogsProcessLogListRequest uses DateTimeValue for startDate and endDate. LogsApplicationLogModel and AppsClockGetResponse use an unclearly named j_2. RequestHelpers.dateToOffset builds a DateTimeValue with ZoneOffsetValue.DEFAULT. I'm switching everything to OffsetDateTime rather than wrapping or converting at the edges. That way the public signatures and the stored reference are the standard type, and the javadoc only needs its type name updated. OffsetDateTime is immutable, so storing the reference without a copy is still harmless.

This breaks the signatures of the getters and setters. Every caller, such as the AppointmentService methods and getMessageSignatureModel, has to move over in the same change. Gson probably has no built-in handling for OffsetDateTime, so the Gson setup still needs a look for a type adapter. A test should round-trip "DateTime" through JSON and keep the offset intact. It should also check that a null dateTime stays null. It should confirm that dateToOffset now produces a UTC offset.